The leaderboard's two tabs do not draw their own lists reliably. Each tab is supposed to show the rows of its own list, but today the day tab can show "Loading" or nothing even when it has entries, and the month tab stays blank whenever the day list is empty. Players should see every row of whichever tab they pick, no more and no fewer. Separately, the score-submit dialog should take a longer player name, such as "Zed_of_Ham", fully visible in its text field, and that name should come back from the server unchanged.

Today Score_Canvas decides whether to draw any rows by checking only the first slot of GameCanvas.list1 for "NA", whichever tab dispflag selects. Then it loops XMLParser.Arrlen times on either list. Arrlen is a single static that holds the length of whichever list was parsed last, and per the test comment that is the month list. So the day tab walks the month count of rows. If the day list is shorter, the read runs past its end, the catch fires, and "Loading" is drawn. If the day list is "NA", the month tab draws no rows at all, even when it has entries.

The fix belongs in ScoreDisplay. The emptiness check should read the list for the current tab, and each loop should run for that list's own size divided by three, since every row takes three slots. I could add a second length next to Arrlen, one per list. But the lists already know their own size, and a separate counter is the thing that drifted here. I also want the comment on the catch to stop saying a list can be shorter than Arrlen rows.

In MenuTest I want a test that pins down both faults at once. It sets Arrlen to 2, fills list1 with "NA" and list2 with two rows, and expects tab 1 to draw those six cells followed by the header texts. Then it puts a single row in list1 and expects tab 0 to draw exactly that one row, with no "Loading". To capture what gets drawn, I pass Score_Canvas a Canvas on a one-pixel bitmap whose drawText records its text. Comparing the joined list also pins the order: rows come before the day label and the column headings. I hold the game's SurfaceHolder lock while drawing. The game thread probably draws the same static state at the same time, and I don't want it drawing between my setup and the read.

The submit test currently types "Zed". I want it to type "Zed_of_Ham" and assert that the EditText's paint measures that text within the field's width minus its total left and right padding. That catches a field too narrow for a realistic name. If it fails, the dialog layout needs a look rather than the test. The server round trip should then return the full name as the first month entry.

The security manager that turns System.exit into an exception currently lives inline in MenuTest. BalloonRun now needs the same guard so a step run can notice that the game exited and stop. I want one shared stopExit there, and MenuTest's @Before should call it instead of keeping its own copy. The manager should also be cleared after each test so it does not leak into later ones. The java.security.Permission import then leaves MenuTest, and the test needs Bitmap, Canvas, Paint, EditText and the collections imports.

An edge case to keep in mind is an empty list. The "NA" check reads index 0 and throws, and the catch shows "Loading", which is still right for a list that is not filled yet. A list whose size is not a multiple of three just drops the partial row.